Root shell access is still routed through DeviceChecker in several places: backup path permission fixes, busybox chmod, device id, folder listing, uninstall, kill process, and device detection. It should all go through the single RootTools entry point, so that every root call shares one shell helper and one set of checks.

In this file, two spots open a root shell through DeviceChecker.getShell(true). One runs the chmod -R 777 fix over the /data/media paths. The other runs chmod 655 on the busybox binary it has just written out. Both queue a RootCommand and call waitForFinish. The wider move replaces DeviceChecker with RootTools across the project, and BackupPaths has to follow. Otherwise it keeps a dependency on the old class and ends up on a different shell path from its neighbours. The swap is a straight rename of the receiver to RootTools.getShell(true). The commands, the waitForFinish call and the IOException and TimeoutException handlers stay as they are.

Elsewhere the change does more than rename. ToExecuteWrapperVisible and FolderListing move from execute() to waitForFinish(). DeviceChecker.isRooted and the primary and secondary checks become isAccessGiven and isRootAvailable. The imports in BackupPaths probably need updating too, which still needs a look. A test should confirm that both chmod commands still reach the root shell and that each method still returns what it did before.